The abstract binding class for the parking receipt list item stores its view model in a field whose name does not match what the data binding setup and the code around it expect. Generated or subclass code that reads or assigns the conventional member-prefixed field fails to compile or is left out of sync. The field should follow the expected naming so the binding works again.

Right now ListItemReceiptEventParkingBinding declares the @Bindable protected field as listItemReceiptEventParkingViewModel, and getListItemReceiptEventParkingViewModel returns it. Data binding convention puts an "m" prefix on these protected variable fields, and the concrete subclass that sets the view model probably writes to mListItemReceiptEventParkingViewModel. That mismatch is the problem. I could keep the old name and change every subclass instead, but the prefixed name is the convention the tooling expects, so I will rename the field in the base class and leave the subclasses alone.

I will rename the field to mListItemReceiptEventParkingViewModel and have the getter return it. The public getter name does not change, so callers are not affected. I still need to check the concrete binding implementation and any setter or executeBindings code for references to the old unprefixed name, because those would break after the rename. A test should set a view model through the setter, read it back through getListItemReceiptEventParkingViewModel, and confirm it is the same object. It should also confirm that null is stored and returned as null.